With the relay setting off, private messages between two clients of this app go as plain text. The profile's clean_private_messaging setting should only pick the route for end-to-end encrypted messages: through the voice server when off, through the web relay when on. It should not switch encryption off.

Today startRelay, called after login, starts the session's end-to-end client only when the task queue's currentRoute() is "wss". So with clean_private_messaging off, no end-to-end client exists and peers using this app exchange plain text. The setting was meant to choose a transport, not to turn encryption on or off. The task queue already knows a "tt" route through the voice server, so the fix is to always start it for any non-null session. I pass it the voice server's ipaddr:tcpport as before, because peers still meet at the relay by that address even when the ciphertext goes through the voice server.

I am not adding a second start path per route. The queue keeps the route choice. Toggling the setting while connected should move peers between routes. That probably needs a look in the queue, since startRelay runs only once after login. Tests should check that with the setting off, both peers show the secure badge over the TeamTalk transport and the relay carries no DATA frame. After switching the setting on, both should move to the relay route and a DATA frame should appear there. A user of another client should still get plain text regardless of the setting.